The factory's base-class check, and the plugin code that creates the target and library factories, find classes by hard-coded name strings and cache them in static fields. This is fragile and verbose. The classes should be referenced directly so renames are compiler-checked, with behaviour unchanged.

Today, when mustBeBasedOn is non-null, ExtensionObjectFactory reads a static field namedIdentifiedObjectClass. If it is null, the factory calls Class.forName with the fully qualified name of NamedIdentifiedObject. It turns a ClassNotFoundException into NoClassDefFoundError and stores the result for later factories. JCPlugin does the same for AbstractCardTarget and AbstractCardLibrary before it passes them to the constructor. This pattern is probably left over from code written before class literals were common. Its cost is that a misspelled or moved class shows up only at run time.

I'll replace each lookup with a class literal: NamedIdentifiedObject.class in the isAssignableFrom check, and AbstractCardTarget.class and AbstractCardLibrary.class in JCPlugin, which gains the matching imports. Then I drop the three static cache fields. The null base class passed for apiFactory still skips the check. A test should confirm that a base class that is not a NamedIdentifiedObject subtype still raises IllegalArgumentException with the same message, and that valid base classes are still accepted.